In the report windows, the account-number field's focus handler calls a helper named getBal. The name suggests it fetches a balance, but it actually sets up live updating of the balance label. It should be renamed to say what it does, consistently across both report frames, so readers are not misled.

Today, txtAccNoFocusGained in both reports and Engreports calls getBal. That method returns nothing and fetches nothing itself. It attaches a DocumentListener to txtAccNo's document, so lblbal is recomputed with the account name and balance on each text change, and blanked when the text is cleared. The doc comments already describe it as a watcher, so the name is the only thing out of step. I am renaming it to addBalanceListener. That names the actual side effect: registering a listener on the field. A name like refreshBalance would still imply a one-off computation.

The method is private, so the only callers are inside each class. I still need to search every frame that carries a copy of getBal and update each one in step. Behaviour stays identical. A test should confirm that focusing txtAccNo and typing still updates lblbal and that clearing the field blanks it. The clearer name also makes it visible that each focus gain registers another listener, which deserves a separate look.